In the client logging manager, the field, constructor parameter and callback field that hold the `LogWriter` are all called `sessionStore`. Other classes in the app use the same name for the auth token storage, which is a different type. Anyone reading the logging code assumes it touches a token or session store when it only writes log files, and a search for `sessionStore` mixes unrelated classes. The logging code should name its dependency for what it is, with behaviour and the constructor signature's types and order unchanged.

Today `ClientLoggingManager` takes a `Logger`, an `ApiConfigManager`, a `SellaLio` and a `LogWriter`, and stores the writer in a field named `sessionStore`. Every operation goes through that field. `createSession` and the failure path of `resumeSession` call `forceReset` on "ClientLoggingSession". `getSessionFile` prefers `getLogFileBackup` and falls back to `getLogFile`. `isLoggingEnabled` combines the remote "clientLogging" feature flag with `isLogToFileEnabled`. `isSessionRunning` requires both `isSessionActive` and `isRunning`. The start path clears the log and then calls `startLogging` with an expiry. `stopSession` and `closeLogFile` map to `stopLogging` and `resetLogging`. The nested `SessionCallback` keeps its own `sessionStore` copy and, in `onLoggingStopped`, clears the log file only when the session is no longer active.

None of that is wrong. The problem is only the name. `sessionStore` is also the name used for `AuthTokenStorage` in `AtpSessionConfig` and `AtpAuthenticationManager`, and those classes are being renamed to `authTokenStorage` in the same sweep. If the logging manager keeps `sessionStore` for a `LogWriter`, the name is still ambiguous across the codebase after that cleanup. So I rename the field, the constructor parameter and the assignment to `logWriter`. In `SessionCallback` I rename the field, its constructor parameter and its uses the same way, so the outer and inner class agree.

I'm deliberately not doing more. The repeated "ClientLoggingSession" literal invites a constant, and the manager's log tag strings could be tidied too, but each of those is a separate change with its own review. Mixing them into a rename makes it harder to see that nothing behavioural moved. Renaming the `LogWriter` type itself would also clear up the confusion, but it touches far more files than one field name and is not what is in question. I also leave the existing comments' wording alone except where they would mention the old name. The comments in this class describe calls, not the field, so none of them needs to change.

Edge cases are mostly about what could accidentally change. Java constructors are positional, so renaming the parameter does not affect callers, and the type and order stay `Logger, ApiConfigManager, SellaLio, LogWriter`. If injection is wired by type, as it probably is, nothing in the wiring changes. Anything that reaches the field reflectively, such as a test helper that sets `sessionStore` by name, would break silently at runtime rather than at compile time. That still needs a look before I finish. I also need every `sessionStore` reference inside the class and the callback renamed together. A partial edit would not compile, so the compiler is a reliable check here.

Beyond this file, the coordinated renames in `AtpSessionConfig` (`networkConfig`, `sessionStore` and `refreshTokenStore` become `requestHeaders`, `authTokenStorage` and `serviceLevelSource`), in `AtpAuthenticationManager` (`tokenStore` and `sessionStore` become `atpHelper` and `authTokenStorage`) and in `LocalyticsService` (`config` becomes `accountInfoProvider`) follow the same rule: name a field after its type's role. Doing them together keeps the vocabulary consistent.

For tests, existing ones should pass untouched, and that is the main evidence the change is purely cosmetic. Still, the behaviour worth pinning with a mocked `LogWriter` is the following. `isSessionRunning` is true only when both `isSessionActive` and `isRunning` are true. The start path returns false and does not clear the log while the writer is running. A failed `resumeSession` calls `forceReset` and returns false. `getSessionFile` returns the backup when it is non-null. `SessionCallback.onLoggingStopped` clears the file only when `isSessionActive` is false. Those assertions would catch any accidental swap of calls during the edit.